Two problems with saving wrong questions when "save every page with the same choice" is on. Modifying an existing question saves it straight into the remembered subject and type, not its own, which moves it to another book. After a multi-page save, the page's own save can be taken for an existing question, so a later page may not behave like a fresh, recognisable question. Modifying should always keep the question in its own subject and go through the normal save step. A page's own save should never turn it into a modification.

In ExaminationFragment, the observer on loadExaminationByPath fills the texts from the row whose examinationImgPath matches this page's path whenever storedEntity is still null. It cannot tell a row that existed when the page opened from one this page has just written. When store() inserts the row, the observer fires again. If storedEntity is still null at that point, the fragment probably loads its own save back as if it were a modification. Separately, save() checks only isSaveBySameType and a non-empty examinationSubject. So a question opened for modifying is stored under whatever subject and type were remembered from earlier, not its own.

For the observer, I want "existing" to mean "present on the first emission". I will keep a local flag in the observer that is true only for the first delivery. Texts are filled only then, and any later row is this page's own save. This is simpler than extending the storedEntity check, because storedEntity itself changes when the page saves. In save(), the remembered-choice shortcut must apply only when storedEntity is null. A modification then always goes through showSaveDialog, which presumably offers its own subject. Edge cases: the first emission may come before the row exists, and a page may save twice. I should check that the rest of the observer body still behaves once the texts are no longer filled.

In SaveQuestionTest, the modify test should set isSaveBySameType to true, with 化学 and 选择题 remembered, before reopening the question, and still expect the same row in its original subject. The same-choice test should open three pictures. After the first save, it should check that the title reads 错题(2/3) and that tv_identify is visible on the next page. The second save should happen without a new dialog, giving two 化学 rows. Skipping the third page should finish the activity.